Two spots in ActionClickListener's onClick reference types with unclear short names. The reconfirm-dialog case declares a variable as one type and casts to another. The subscription-modify case serializes the request through an unclear helper class. Both should use the real library types: the AppCompat AlertDialog, and Gson for JSON. Then the file compiles and reads clearly, and the request body is produced by a known serializer.

In case 0, onClick declares `dialog` as `d.o_2` but casts `this.target` to `androidx.appcompat.app.a_2`. The declared type and the cast type don't match, so at best the line is confusing and probably it doesn't compile. The target is the reconfirm dialog: the null check names it `$reconfirmDialog`, and all the code does with it is call `dismiss()`. So I'll declare and cast it as `androidx.appcompat.app.AlertDialog`. I'm fully qualifying the type and not importing it because that is the only use in this hunk. Later in the same method, the request body for `sendJson(1, "v2/app/subscription/modify", ...)` comes from `new j8.i_2().g(subscriptionModifyRequest)`. That call is unclear, but it reads as JSON serialization. I'll replace it with `new Gson().toJson(subscriptionModifyRequest)` and add the `com.google.gson.Gson` import.

I'm building a plain Gson instance, with no builder settings, on the assumption that the old helper used default serialization. It's worth checking whether SubscriptionModifyRequest relies on any field naming or custom adapters that a default Gson wouldn't apply. The surrounding logic stays the same: the callback is still registered with `trackRequest` before the request is sent. A test should check that the JSON sent for a known SubscriptionModifyRequest has the expected field names and values, and that clicking action 0 dismisses the AlertDialog.